The view-binding inflater singletons, including the one for CartFragmentBinding, describe themselves to Kotlin as references to an owner class, a method name and a hand-written JVM signature. Several of those signatures no longer match the binding classes. They should act as plain one-argument functions without metadata that can go stale.

Today CartBindingInflater extends FunctionReferenceImpl and passes arity 1, CartFragmentBinding.class, "inflate" and a full JVM signature string to the super constructor. That data exists only for Kotlin reflection and reference equality. Nothing checks it against the real method, and it is probably never read by viewBindingInflate. Across the sibling inflaters it has already drifted: some signatures name a package or class that differs from the imported binding, and one comment warns that the strings must be kept in sync by hand. I will switch the base class to kotlin.jvm.internal.Lambda, parameterised on the binding type, and pass only the arity, 1. Keeping the reference base class and fixing each string would leave the same trap in place.

One difference needs a check. FunctionReferenceImpl's equals and toString depend on owner, name and signature, while Lambda's do not. Since each class has one shared INSTANCE, identity comparison should still work, but I still need to confirm that no caller compares or prints these objects. The same edit goes into every inflater that follows this pattern. A test should check that invoke returns a binding from the given LayoutInflater and that the arity stays at 1.